When the coroutine that loads world alerts is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary load failure. The list is silently cleared and the coroutine keeps running as if nothing happened. Cancellation should propagate normally. Real load errors should still leave an empty list.

In fetchWorlds, the call to api.listWorldAlerts() is wrapped in runCatching and then getOrNull(). runCatching catches every Throwable, and that includes CancellationException. So when the surrounding scope is cancelled mid-request, the exception is swallowed and the function writes emptyList() into worlds. It then returns normally instead of unwinding. That breaks structured concurrency: the caller never learns it was cancelled, and it clobbers state after the scope has gone away.

The smallest fix keeps runCatching and its "failures leave an empty list" behaviour. I add onFailure to rethrow when the throwable is a CancellationException, which I import from kotlin.coroutines.cancellation. I could rewrite this as a try/catch on Exception with a separate catch for cancellation, but one chained call keeps the existing shape and comment intact. A test should cancel the coroutine during the call and check that cancellation propagates and worlds keeps its previous value. A second test should make the API throw an ordinary exception and check that worlds still ends up empty.